The launch test for the splash screen is too loose and can race. It only checks that some colour of the form #ff plus six hex digits is stored, not the actual default theme colour. It also asserts the splash is finishing only after it has grabbed the next started activity. The test should pin the exact default colour and wait on the splash finishing before it inspects the hand-off.

Today splashStoresColourThenLeadsThroughThePermissionGate checks the "color" entry in the "bgColor" preferences against a regex, so any opaque colour passes. I want to pin the real default, "#ff075e54", so that a change in what the splash stores gets caught. The other new tests probably seed the same default through storeDefaultColour and compare the status bar against it, so the splash default needs to be exact. I should still check that helper's value against this literal. Once the regex assertion and the isFinishing assertion are gone, assertTrue has no caller left, so its import goes too.

The current flow polls nextStarted() inside waitFor, storing the result in a one-element array, and only afterwards asserts splash.isFinishing(). The finishing check is the real signal that the splash handed off, and it is simpler to wait on that through the method reference splash::isFinishing. Then I read nextStarted() once into a plain Intent, which removes the array workaround. The edge case is whether the started activity is already recorded by the time finishing is true. That depends on SplashActivity starting the intent before it calls finish(), which I should confirm. The rest stays as it is: grant the storage and internet permissions, build RequestPermissionActivity from the captured intent, and expect HowToDownload with "from" set to "request".